LoginFactory builds ExecutorLoginView and ChangePasswordInteractor with named arguments, so the factory breaks whenever those constructors' parameter names change. It should depend only on argument order and type, and its one-line factory methods should stay short and consistent.

Today createLoginDecorator passes `executor = executor` to ExecutorLoginView, and createPasswordChangeInteractor passes `passwordChangeRepository = passwordChangeRepository` to ChangePasswordInteractor, each spread over several lines. Named arguments bind the factory to the exact parameter names of those constructors. The related work probably renames those parameters, and if so every named call site stops compiling. Each constructor appears to take a single argument, so naming it adds no clarity, and passing it by position removes the coupling and lets each body fit on one line.

I could rename the arguments to match the new names, but that keeps the same fragility for the next rename. The return types and behaviour stay the same, including the `com.elnovex.executordecorator.a<LoginView>` return type, whose name is unclear. I still need to confirm that both constructors take exactly one parameter, or that it comes first, so that positional binding hits the right slot. Any other named call sites to these constructors also need a look. A test should check that the decorator wraps the given executor and that the interactor uses the given repository.